In the Pets screen, the small 35×35 enter element gets no margins. The name element's margins are set twice instead. Also, every bitmap loaded from the assets leaves its asset stream open. The enter element should have the same 5-pixel margins on each side, and each stream should be released once its image is decoded.

Where the Pets layout is built, `nameFunc` gets margins of 5 on every side. Then `enterFunc` is created as a 35×35 `LayoutParams`. The next line calls `nameFunc.setMargins(5, 5, 5, 5)` again, which looks like a copy-paste slip. So `enterFunc` keeps its default margins, and whichever view uses it sits tight against its neighbours. The fix is to call `setMargins` on `enterFunc`. The repeated call on `nameFunc` set the same values, so `nameFunc` does not change.

The bitmap loader opens `strName` through `assetManager.open`, decodes it with `BitmapFactory.decodeStream`, and never closes `istr`. Loading many images this way probably keeps a handle open for each call. I close the stream right after decoding, inside the existing try, so an `IOException` from `close()` falls into the same catch. A test should check that the view using `enterFunc` reports margins of 5, and that an asset bitmap still decodes to a non-null result.